The record, home and "more" screens load their lists on a worker thread and then hand the result back to the UI. If the user leaves the main screen while a load is still running, the late result can crash the app. It fails either because the fragment no longer has an activity, or because the record screen's view is already gone when the empty label is updated. A late result should simply be dropped, and the record screen's test should cover a reload that finishes after the main screen is destroyed.

In `RecordFragment`, `HomeFragment` and `MoreFragment`, the worker thread parses or queries its data and then calls `requireActivity().runOnUiThread`. `requireActivity` throws `IllegalStateException` once the fragment has detached, and the old comment in `MoreFragment` already says so. Getting past that check is not enough. The runnable can be posted while the activity is alive and still run after the view has been destroyed. In `RecordFragment` it casts `getChildView(R.id.tv_empty)` straight to `TextView`, and with no view that lookup probably returns null, so the cast fails.

I'll switch all three to `activity?.runOnUiThread`, so a detached fragment drops the result quietly. In `RecordFragment` I'll cast to a nullable `TextView` and use a safe call when setting the empty label's visibility. I prefer this to cancelling the worker on destroy: nothing here tracks the thread, and losing a stale list is harmless. `dataAdapter.setNewInstance` still runs after the view is gone. I'm assuming the adapter tolerates that, but it still needs a check.

The test needs to reproduce the second case, because it is the one a Robolectric run can reach reliably. After the share checks I idle the main looper and post a row through `EventBus`, which I believe makes `RecordFragment` reload. I then poll until the main looper stops being idle, for up to 3000 sleeps of 10 ms, which means the worker's runnable has been queued. Only then do I pause, stop and destroy the activity through its `ActivityController` and idle the looper again. The queued runnable then runs against a destroyed view, and the test passes only if nothing throws. To reach the controller I keep it in a variable instead of calling `get()` inline.